The local names in the crash handler's uncaught-exception path are hard to read. The SharedPreferences object is called `errorLog`, which reads like the `ErrorLog` activity. The Notification is called `error`, and the recovery flag is called `hasChanges`. The same naming mess runs through the related error-logging and reporting classes. Rename things so each name says what it holds, and make this handler read like its sibling `ErrorLogger`. Crash behaviour must not change: what gets stored, what gets notified and what gets reported stay exactly as they are.

Right now `uncaughtException` turns the throwable into a string and writes it under "STACKTRACE" in the "ERROR_LOGGER" preferences with a synchronous `commit()`. It then posts an auto-cancelling notification with id 1 that opens `ErrorLog`. It sets `Prefs.setRecoveryFileAvailable` from `game.hasChanges()`, or false when no game was set, and last it hands off to the previous handler. Nothing here is broken. The names just mislead. A preferences handle called `errorLog` sits right beside a reference to the `ErrorLog` class, and a Notification called `error` reads like an exception.

I'm keeping this to renames: `errorPrefs`, `notification` and `recoverySaved`. `CrashReporter` and `ErrorLogger` clearly repeat each other, so pulling the shared logic into one helper is tempting. But that would change structure inside a crash path, where a mistake is hard to spot, and it would reach past a naming cleanup. The related classes get the same treatment: `nm` and `not` become full names, and the literal 0 mode becomes `MODE_PRIVATE`, which is the same value. `recoverySaved` lines up with the `didWrite` flag in `ErrorLogger`. The value still comes from `game.hasChanges()`, though, so I want to confirm that call really reflects whether a recovery file exists before I let the comment claim that.

Every ordering rule stays as it is. The commit stays synchronous, the delegation to the previous handler stays last, and the notification id stays 1 so `ErrorReportListener`'s `cancel(1)` still matches. A test should pin down three things after a thrown exception. The stack trace must be readable from "ERROR_LOGGER"/"STACKTRACE". The notification must be posted with id 1. Recovery availability must be false when no game was set.